The code that looks up bundled images by name and checks the device's Android API level calls a method and reads a static field whose names are unreadable strings of letters and digits. No one can tell what the calls do without digging into the main activity class, and any edit is likely to go wrong. These two members need clear, descriptive names everywhere they are used, and behaviour must not change.

In CellStyle the background drawable lookup asks the activity context for a drawable by name twice. The first try returns at once if something comes back. The second sits inside the branch for app types other than 1 and caches the drawable's constant state in drawableCache through a WeakReference. The two calls use names that look almost the same but differ in several characters, and I can't tell by eye whether they are the same method. I need to check that both resolve to the same image lookup before I give them one name, getImageDrawable. I assume they do, since every other caller (CheckGroup, ComboBox, TabBarView, PagerView, ActionBarController) uses the first form for the same purpose. The bitmap size code reads the API level from a static field with an equally unclear name, and I'm renaming it sdkVersion.

This is a rename only, so the logic stays exactly as it is. The getAllocationByteCount branch keeps its >= 19 check, getByteCount keeps >= 12, and the rowBytes times height fallback stays. In the other files, the >= 14, >= 16, <= 3 and > 3 checks keep their values too. The declaration in the main activity class has to change with every caller, including files I'm not editing here, so that the project still compiles. No tests are needed beyond a clean build and the existing behaviour. It's worth confirming that nothing looks these members up by reflection or by string name.